The TS demuxer classes in app.relay depend on helpers and types that live in other packages: a UI utility for a simple integer range, and an external byte queue and ADTS packet type. This makes the relay harder to build and reuse on its own. The demuxer should depend only on its own package and the standard Kotlin library, and parsing should behave exactly as it does today.

Today TsDemuxer imports AppUtilsKt from app.ui.util only so that it can build the 1-until-188 range it scans when a buffered packet does not start with the 71 (0x47) sync byte. It also imports ByteQueue from buffer and AdtsPacket from media. TsDemuxer2 and the sink classes pull in similar outside types. A transport-stream parser has no reason to depend on a UI utility class. I can call kotlin.ranges.RangesKt.until directly. That yields the same half-open range, so resynchronisation still tries indices 1 through 187 and never index 188.

ByteQueue and AdtsPacket move into app.relay, so the old imports can simply go because same-package names resolve without them. Every use in TsDemuxer needs checking against the new members: ByteQueue's data, size and append, and AdtsPacket's config, headerSize, frameLength and rawDataBlocks. ElementaryStreamSink's audio callback now takes an AdtsPacket, so TsListener and each of its implementors probably need the same change. A test should feed a stream that starts off alignment and confirm that it resyncs on the next sync byte. It should also confirm that ADTS frames reach the listener with the correct config.